InvoiceNumWatcher, which groups a tax number with spaces as it is typed, repeats the empty TextWatcher callbacks that MobileWatcher, the project's other input watcher, already carries. It should share that base instead of copying the boilerplate, and typing should behave exactly as before.

Today InvoiceNumWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and the grouping work sits in the remaining override, probably afterTextChanged, driven by groupSize (DEFAULT_FORMAT unless setFormat changes it). The same kind of clean-up is happening in the Dagger modules, where MoreModule now reuses ActivityModule's view and model providers. Here the natural counterpart is to extend MobileWatcher and delete the two empty methods, rather than writing a new abstract adapter. Once the TextWatcher import goes, Editable and EditText are still needed.

Before relying on MobileWatcher, I still need to check a few things. Its beforeTextChanged and onTextChanged should be no-ops, or at least harmless for invoice numbers. It needs a constructor that InvoiceNumWatcher's constructors can call. I also need to know whether it holds its own afterTextChanged logic, which the override here replaces. A test should pin down that typed digits come out in groups of groupSize separated by single spaces, both with the default and after setFormat.